The facing adjuster and the deployer both mishandle blocks whose axis property accepts only some axes, such as a log-like block that can lie along X or Z but never stand on Y. The adjuster tries to cycle through all three axes, and a deployer facing up or down tries to place the block on an axis it does not allow. Both should respect the block's accepted axes. The adjuster should cycle only those axes. A placement whose axis is not accepted should leave the block in the state it was placed with.

In FacingAdjusterItem, the axis branch cycles over a fixed list of X, Y, Z. It finds the current value's index and then calls state.setValue with the next axis. For a property limited to X and Z, moving forward from X picks Y, which the property does not accept, so setValue probably throws rather than moving to Z. FacingHelper has the same assumption when placing. It maps the face to face.getAxis() and sets it whenever an axis property exists. A deployer facing up therefore asks for Y on a block that cannot take it. My fix keeps the X, Y, Z order but filters it with retainAll against getPossibleValues(), the same approach orderOf already uses for directions. In FacingHelper, I only set the axis when the property contains the face's axis; otherwise the state is left alone. I prefer this to snapping to the nearest allowed axis, because a vertical face has no meaningful horizontal equivalent. The existing "Default keeps the placed state" rule is the natural fallback.

For the test, I add a second EnumProperty named "axis" restricted to X and Z. Starting from its default of X, two forward uses should report "Set to Z axis" and then "Set to X axis", which shows that Y is skipped and the cycle wraps. For placement, I step the deployer to facing up and check that the placed block equals its default state. The full three-axis cases stay as they are, so the unrestricted cycle is still covered.